In DeviceClient, some local and parameter names are cryptic or misleading. The permission callback's parameter is called `persi`, and in `openChannel` the Rx emitter is `e` while the caught exception is `ee`. These names make the channel-setup error path easy to misread. The names should say what they hold, with behaviour left exactly as it is.

`onPermision` takes an int named `persi`, logs it and stores it in `this.permission`. In `openChannel`, the `ObservableOnSubscribe` lambda calls its emitter `e`. A non-zero start code goes to `RxEmitterUtils.emitError(e, code)`, zero completes, and a thrown `Exception ee` goes to `e.onError(ee)`. With `e` meaning the emitter and `ee` meaning the exception, the usual Java convention is flipped, and the catch block reads wrong. I'm renaming the parameter to `permission` and writing `this.permission` for the field so the shadowing stays clear. The emitter becomes `emitter` and the caught exception becomes `e`. That only compiles because the lambda no longer has an `e` in scope, so both renames have to happen together.

The misspelled `onPermision` is an override of the listener's method, so I leave it as is; renaming it would break the override. Related renames elsewhere (`streamMode` in the send path, clearer packet and byte-array names in DeviceController) follow the same idea. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that a non-zero start code still ends up as message 2 and that a thrown exception still reaches `onError`.